The card pager adapter no longer builds against the rest of the project. The listener interface it implements, the card model and the helper types it used have moved on: support contact details now sit on a separate support object, field styles and the SSO label have new types, and several inner adapters and timer tasks go by other names. Callers such as the dashboard screen and the timer and image-loading tasks still reach the adapter and its view holder by older method and view names. The adapter should compile again and keep its current card, barcode, thumbnail and support-section behaviour.

Right now CardPagerAdapter2 imports flags.BooleanFlag, model.FieldStyle and model.SsoLabel. It reads support contact data through getCardTemplateId().getEmail/getPhone/getWebsite. It builds MultiFieldViewPagerAdapter3 and CustomLinksAdapter, and schedules HologramFrameTask, HologramBarcodeTask, BarcodeFrameTask, ClockTask and ClockRefreshTask. Its listener overrides are onSignatureToggle, onPhotoToggle and getCurrentPosition. None of these line up with what the project now provides. The interface the class implements probably declares onCardsLoaded, onCardsSaved and getCode with the same parameter lists, so the bodies can stay and only the names change. The comments that mention onPhotoToggle need the same rename so they still point at the right method.

For the two "does a front or aux page exist" flags that bindCard hands to buildCardFields, I'll use java.util.concurrent.atomic.AtomicBoolean. It is a mutable boolean holder from the JDK, so no project type is needed. Its default of false is what the flags need before buildCardFields sets them. The per-slot style arrays become DisplayField[8], and the SSO label local becomes CardTemplate. I'm assuming those types expose the same getters this file calls, such as getShowBarcode and getShowHologram. That needs a check when it compiles.

The support section is the only spot where a change could alter behaviour. The visibility check in bindCard and hasNoSupportInfo both move from getCardTemplateId() to getSupport(). I'll keep the null guard on the support object and keep the exact boolean shape of each check. bindCard looks at emptiness through AppUtils.isNullOrEmpty. hasNoSupportInfo only looks at null, and its doc comment already notes that difference. I won't simplify that redundant OR expression here, because that would mix a refactor into a build fix.

Callers still use older entry points. I could rename every call site, but some of those files are outside this change and I don't want to chase them. So I'll add thin delegating methods to the adapter. getCurrentPosition returns getCode(). getItemCount and getCardCount return getCount(). setCards calls setCurrentPage. refreshProfile calls refresh. onCardSelected calls applyPendingUpdate. Each one only forwards, so there is a single source of truth for each behaviour. The timer and loader tasks in this package refer to holder views as thumbnailImage, progressView, errorView, clockView, slideImage and so on. ImageLoadTask, for example, already targets CardPagerAdapter2.CardViewHolder and reads qrCodeImage and hologramFrames. Renaming the holder's existing fields would touch hundreds of lines in this file. Instead I'll add final alias fields that point at the same views as barcodeImage, barCodePlaceHolder, timerForBarcode, currentTimer, cardTitle and fullBarcodeImage. They have to be assigned at the end of the constructor, after the originals are found. Otherwise the aliases would hold null.

Beyond this file, the renamed task classes and adapters have to exist with the constructors used here. The dashboard activity has to use the new imports. ImageLoadTask's switch from CardLayoutHelper to CardPagerAdapter2 depends on the holder fields it reads. I should also confirm that the CardPagerAdapter used for the inner field pager is the app.dashboard type the dashboard imports, and not some other class with the same name.

Tests should check that a card whose support object has only an email shows tableGetHelp, and that a null support object hides it. hasNoSupportInfo should follow the same cases. getCurrentPosition should match getCode after setPrimaryItem-style updates. Each holder alias should be the very same view instance as its original. Finally, buildCardFields should still set the front and aux AtomicBooleans only when those pages get content.